In the similar-hotels list, parts of a card sometimes stay hidden even though the hotel has the data. This shows up while scrolling. A card with no star rating, no second address line, no reviews, no review count, or no availability options leaves those areas invisible. When that row is reused for a hotel that does have the data, the areas stay hidden. The rating bar, address line, review block, review count, meal info and price should show whenever their data is present, whatever the row showed before.

The bind code in SimilarHotelsAdapter handles each optional field in two branches. When the data is missing, one branch sets the matching view or layout to View.INVISIBLE. The comment says INVISIBLE is used instead of GONE so the cards keep their layout space. When the data is present, the code fills in the text, rating, image or background, but it never sets visibility back to View.VISIBLE. That covers ratingBar, layoutTwo for the address line2, layoutFour for the first review, detailText6 for the review count, layoutThree for the breakfast or no-meal info, and detailText2 for the price.

The cause is RecyclerView reuse. A view holder bound once to a hotel that lacks a field carries INVISIBLE into its next bind. The "present" branch then writes into a view the user can't see. The bug depends on scroll order, which probably explains why it looks intermittent.

I could reset every view to VISIBLE at the top of the bind, or do it in onViewRecycled. That would work, but it splits each field's visibility across two places and makes the code harder to read. Setting VISIBLE inside each present branch keeps the code consistent: every branch that handles a field sets both the content and the visibility. I'm keeping INVISIBLE for the missing cases so the alignment the comment asks for still holds.

Some edge cases need care. In the reviews branch, I set layoutFour to VISIBLE before Float.parseFloat on reviews.get(0).rating. If that parse throws NumberFormatException, the layout is already visible but its content is stale. That risk already exists and this change doesn't fix it. The star rating parse has the same concern, though there I set visibility after the parse. For availability, both the freeBreakfast and the no-meal branches need VISIBLE, because either can follow a null-options bind. For price, I'm changing only the branch with a rate. The else branch keeps its current handling, and I haven't changed it. Some nested views may also be hidden on their own by other code, such as detailText6 inside layoutFour, so I'm making each one visible at its own level. Other adapters that bind similar hotel cards probably copy this pattern and are worth checking, but nothing else in this file needs to change.

A test should bind one view holder twice. First bind a hotel with all optional fields missing or null and assert those views are INVISIBLE. Then bind a hotel with the star rating, address line2, a numeric review rating with a count, availability options, and a rate. Assert that ratingBar, layoutTwo, layoutFour, detailText6, layoutThree and detailText2 are all VISIBLE. Run it twice, with freeBreakfast true and false. Also check the reverse order, full data first and then missing, so the INVISIBLE path is still covered.